Three problems in the equalizer bottom sheet. Pressing Apply copies the sheet's band values the wrong way between the sheet and the shared filter settings. A preview file that fails to load leaves a broken player behind. The processing animation disappears, and the result is read, as soon as the worker reports any state at all, including before it has finished. Apply, preview and processing should each behave correctly.

When Apply is pressed, `FilterSettings.mEqualizerBands = mBand` overwrites the shared settings with the sheet's local array before `startFilterProcessing()` runs. The band edits probably land directly in `FilterSettings.mEqualizerBands`, so this assignment discards them. I'll reverse it so `mBand` takes the shared values instead; I still need to check where the sliders write. In the preview code, an `IOException` from preparing the player is only printed, and execution goes on with a player that never started. In the catch I'll release `mPreviewPlayer`, set it to null, call `stopPlay()` and return, so the play state resets and no half-initialized player is kept.

The work observer fires on every state change. ENQUEUED and RUNNING therefore also hide the animation, show the body, and read `key_worker_status` from output data that is still empty, so the default 0 comes back. I'll gate the handler on `workInfo.getState().isFinished()` and rewrite the comment to say the body stays hidden until the worker is done. Tests should check that Apply keeps the edited bands, that a bad preview source leaves `mPreviewPlayer` null and playback stopped, and that the animation stays visible while the work is running.